When editing the user profile, taking a photo with the camera sometimes fails to set the new avatar. This happens when Android destroys and recreates the screen while the camera app is open. Also, after a successful profile update, the list of displayed fields still shows the old values. The photo flow should survive recreation, and the list should reflect the saved user.

The activity keeps the camera output path in the field captureFileName. While the camera app is in front, the system may kill our process or recreate the activity. When the result comes back, that field is empty, so the captured file can't be found. The usual fix is to write captureFileName into the Bundle in onSaveInstanceState and read it back in onCreate. I restore it only when savedInstanceState isn't null and the stored string isn't null, so a fresh launch isn't affected. I could persist it to preferences instead, but the instance-state bundle is scoped exactly to this lifecycle, so it's the simpler choice.

Separately, in the update-success callback the code saves the user and assigns this.user, but items still holds entries built from the old user. I'll clear items and call buildItems(user) so the list matches. It's probably also worth checking whether the adapter needs a notify after that. To test: rotate or enable "don't keep activities" during capture and confirm the avatar uploads. Also confirm that edited fields show their new values after saving.